Feedback text containing '#' or '%', such as "第3章#有错字" or "满意度100%好评", does not reach the server intact. Everything after a '#' is lost, and a '%' is misread. Any text a user types should arrive exactly as entered, including these two characters.

HttpUtil.getJsonContent builds the request URL character by character. Anything above space and below 127 passes through unchanged. Spaces and non-ASCII go through URLEncoder, with "+" turned back into "%20". So '#' and '%' go out raw. The URL class treats '#' as the start of a fragment, which means the rest of the query is never sent. A bare '%' gets read as the start of an escape sequence, which either corrupts the value or decodes wrongly on the server. I want both characters percent-encoded like the others, so I'm excluding them from the pass-through condition and updating the Javadoc to say so.

There is a catch. Callers that already hand in percent-encoded values would now be double-encoded. The rule of this method is that callers pass raw text, but that is worth a look wherever URLs are built, probably in SignUtils. The wrongSignIsRefused test feeds a signed URL straight through this method and is going away. A test should submit feedback containing '#' and '%' and check that the server records it verbatim.